The sign-up screen picks the gender radio button by comparing against the bare numbers 1 and 2 in two places, when filling the form from a profile and when a gender is selected. These magic numbers hide their meaning and can drift from the values used elsewhere, so both places should compare against named gender values instead.

Right now, when SignUpActivity fills the form from a profile, it switches on profile.getSex() and treats 1 as male and 2 as female, checking one button and unchecking the other. selectGender(int gender) makes the same comparison to check a single button. The mapping only lives in those literals, so a reader has to guess what 1 and 2 stand for. If the codes ever change where the sex value is stored or saved, these switches could quietly stop matching.

I'll replace the literals with the named values genderMale and genderFemale in both switches. Java case labels need compile-time constants, so these must be final ints initialised with the constants 1 and 2. I need to confirm they are declared that way and carry those exact values, or saved profiles will stop selecting a button. Other spots that write the sex value with bare numbers probably need a look as well. The behaviour should stay the same. A test should check that a profile with sex 1 checks the male button and sex 2 checks the female button. Any other value should change neither button.